The view-binding classes, base activities and base fragments use a homemade binding interface, ViewBinding2, instead of the standard AndroidX ViewBinding. Every binding and base class should share the standard type, so bindings work with AndroidX and with code that expects a real ViewBinding.

In this fragment base, BaseBindingFragment3 bounds its type parameter B by ViewBinding2. Its localUnit property returns binding, a FragmentBinding, typed as ViewBinding2. Sibling classes do the same: BaseBindingFragment2, BaseActivity's binding field and createBinding/getBinding, and many holder and binding classes that implement ViewBinding2. Because the project's own interface runs through all of them, a standard binding cannot pass through these base classes without an adapter. I swap the bound and the localUnit type to androidx.viewbinding.ViewBinding and add the import. Keeping ViewBinding2 as a subtype of ViewBinding is the other option, but it leaves two types to keep in step.

This only compiles if everything that flows into these slots implements the AndroidX interface. For this file that is FragmentBinding, which still needs a look, and every subclass passing a concrete B. The remaining ViewBinding2 implementers, imports and the interface itself need the same sweep. A build is the main check, along with making sure each binding's getRoot still returns the inflated layout root.